The bottom popups in the widget package, including PayPasswordPopup, set their window background with a raw hex literal, 0x00000000. That hides the intent, which is a fully transparent background. It should read as a named transparent colour so the meaning is obvious to readers, with rendering left exactly as it is.

Right now PayPasswordPopup builds a fresh PopupWindow on each show and passes a ColorDrawable made from the literal 0x00000000. That ARGB value has zero alpha, so the background is fully transparent. The same pattern is copied into JCPopupWindow and PictureSelectorPopup. Nothing is broken. The problem is readability: a reader has to decode the hex to see that "transparent" is meant. Color.TRANSPARENT is the same value, so swapping it in changes nothing at runtime and only needs the android.graphics.Color import.

I considered a shared colour resource or a transparent drawable XML, but that adds a context lookup for no gain. The framework constant is the simplest clear option. I'll make the same edit in the other two popups so they stay consistent. The show-time animation and positioning code stays as it is. A test can only confirm that the popup background is still fully transparent, since behaviour does not change.